Several list-screen bugs need fixing. After the app is paused and resumed without being stopped, online list updates stop showing. When the current list has been deleted, the screen still shows a loading state and tries to reach the online list. Editing an entry while prices are hidden throws away its stored price. Copying a single entry to another list also marks the original as added offline, so sync treats it wrongly. Each case should behave correctly: updates keep arriving, deleted lists are left cleanly, prices survive edits, and only the copy is flagged.

The fragment guards its asynchronous Firestore callbacks with mIsRunning. The field's comment says it is set to true in onStart(), but it is cleared in onPause(). Those two callbacks do not pair up. A fragment that is paused and then resumed without being stopped never passes through onStart() again, so mIsRunning stays false. From then on every callback that checks it returns early. I will clear the flag in onStop() instead, next to removeConnectionWatcher(), so it mirrors onStart(). I will also update the field comment and the comment in the document fetch callback, which both name onPause. Callbacks arriving between onPause and onStop will then run, but the view and activity still exist at that point.

When mSharedList is null, the fragment indexes mShoppingLists with mList. If the list at that index has been deleted, mList can be at or past the end of the list. The current code still turns on the loading screen, sets the title to the loading string, and fetches the online document for that index. The listener setup path does the same. My understanding is that myStart leaves such a list anyway. So the right fix is to recognise the situation and do nothing, rather than invent a fallback. I will add the bounds check mList < size to the loading condition, and an early return in the listener registration when mSharedList is null and mList >= size. Shared lists are unaffected because they do not index mShoppingLists.

In the edit dialog, a new entry is built from the form fields. setPrice is called only when mSettingsShowPrice is on. With prices hidden, the rebuilt entry never gets a price, so an edit silently resets it to whatever the default is. In that case I will copy the price from mMovingEntry, the entry being edited. The visible behaviour with prices shown stays the same.

The copy/move-to-one-entry path creates a new Entry and then immediately overwrites the reference with mMovingEntry. It then calls setWasAddedOffline(true) on that shared object and adds it to the target. The original entry in the source list therefore also gets flagged, and the two lists may share one instance. I will add mMovingEntry to the target list and then flag the last entry of the target via getEntryAt(entriesCount() - 1). This assumes that addEntry stores its own copy and appends at the end. That is probably the case, but I still need to check it in AShoppingList. If addEntry keeps the reference, flagging the last entry would again flag the source, and the copy would have to be made explicitly. The removal of the old entry when moving stays as it is.

For tests, the entries test should turn prices off, reopen the list, rename an entry through the edit dialog, and assert that its price is still 2.5. The copy test should assert that after "copy to" the source entry is not marked as added offline while the entry in the other list is. The lifecycle change is harder to pin down directly. A pause/resume followed by a simulated callback would be worth adding if the test harness allows it. The deleted-list case would need a test that deletes the open list and checks that no loading title remains.